The shared holder for app-lock state and helpers has a catch-all name that says nothing about what it holds, so readers cannot tell where the unlock flag, unlock time and PIN check live. Give it a descriptive name, used consistently everywhere, so the lock code stays readable. PIN entry and PIN setup must behave exactly as today.

Today the PIN pad action calls AppUtils3.checkPin(pin) and branches on the ordinal: 0 runs the action, 1 sets a label and refreshes the lockout countdown, 2 only refreshes the countdown. When a PIN is set, it clears the screen-lock pref and writes AppUtils3.appLockUnlocked = true, unlockTime = SystemClock.elapsedRealtime() and lastUnlockRealtime = 0L, then resets the failed attempts and the block time. Only the owner of these members changes here. I am pointing every use at the renamed class rather than keeping AppUtils3 as a forwarding alias, because an alias would leave two names for the same static unlock state.

The gate's unlock step writes the same three fields in the same way. Both paths must update the one holder, or the gate and the PIN sheet would disagree on whether the app is unlocked. Other callers, such as the file-type tag and the file cleaner, probably need the same rename. The remaining references still need a look. A test should check that setting a PIN leaves the app unlocked, with lastUnlockRealtime at 0 and the attempt and block counters cleared. It should also check that each checkPin outcome still takes its branch.